Card-verification responses whose values contain an "=" (for example, base64 text with padding) are parsed wrongly: each value is cut off at its second "=". Each value should be kept in full, exactly as the server sent it, so those fields come through intact.

Right now ATMVertifyCardResponse splits the raw response on "&". It then splits each pair on "=" and stores element [0] as the key and element [1] as the value. An unlimited split breaks a value like "abc==" or "a=b" into several pieces, and only the text between the first and second "=" survives. Split also drops trailing empty strings, so a pair whose value is made only of padding "=" throws on [1]. I am passing a limit of 2 to both split calls. That cuts only at the first "=" and keeps the rest of the pair as the value. This is simpler than joining the leftover pieces back together, and the map-building loop stays as it is.

Some things do not change. A pair with no "=" still throws on [1]. An empty body still throws. A repeated key still keeps its last value. A pair like "key=" now gives an empty value, where before it threw on [1]. I am updating the comment to match. A test should check that a value with embedded "=" and with trailing "==" makes it into the JSON object unchanged.